The codebase's debug-logging helper class in com.zaltatro.common.utils is to be called DebugLog, not Logger2. The name Logger2 says nothing about what the class is for. The rename already reaches many modules, including widget style handling, widget prefs, JS bridge account handling, swipe fragment containers and audio-effect classes. Every call site, such as the one in AppWidgetStyleHelper, has to refer to the class by its new name so the project compiles again. Logging behaviour must not change: the same tags, messages, levels and guards as today.

AppWidgetStyleHelper imports com.zaltatro.common.utils.Logger2 and uses it in several places. In the style-cycling path it calls logDebugPair under the "AppWidgetStyleHelper" tag in one branch and under "widget_dev" in the fallback branch that walks orderLoop. getStyleName calls logDebugFormat. isWidgetExist calls logInfoWithStack with the "kugou" tag just before it returns false. The reset path for widgets that were never added calls logDebugPair. Every one of these calls sits inside an if on Logger2.anyLogEnabled, so the message strings are only built when logging is on.

The class is becoming DebugLog in the same package, and the import plus each call site here have to follow. The other files that change along with this one use DebugLog with the same member names: anyLogEnabled, logDebugPair, logDebugFormat, logInfoWithStack, reportException, logThrowableError and logErrorWithTrace. So the rename appears to leave the API surface as it was. That makes a straight textual swap the right fix here. I could add a deprecated Logger2 shim that delegates to DebugLog so existing callers keep compiling, but that keeps two names around for the same thing, and the other files are being switched directly anyway. A plain rename keeps the codebase consistent. I'll keep each log call and its guard exactly where it is, with no restructuring.

Some things must not move during the swap. The anyLogEnabled guards stay in place so string concatenation stays lazy. The tags stay exactly as they are, including the "kugou" tag and the Chinese message in the reset path. WidgetLogger.logWithTag is a separate logger and is not touched. SwordProxy and the other imports stay as they are. The only real risk is a reference left behind somewhere, anywhere in the project, which would break the build. I still need to search the whole project for any remaining Logger2 uses, including fully-qualified references and static imports.

Other files have to be checked too. AppWidgetPrefs, AccountBridgeHandler, KtvSwipeFragmentContainer and ViperSinger are being converted alongside this one, and probably more modules are as well. The DebugLog class itself has to exist under com.zaltatro.common.utils with these members. I should confirm that before building, and also confirm that nothing reaches Logger2 by reflection or through ProGuard keep rules that name it.

No behaviour changes here, so there is no new logic to pin down with a test. The real check is that the module compiles with Logger2 gone. If there are tests for AppWidgetStyleHelper, they should still pass: the style after currentStyle is chosen the same way, getStyleName returns skin.name only when style equals skin.id, and isWidgetExist returns false when there are no widget ids. A quick manual run with logging enabled should show the same tags and messages as before.